The post-list callbacks in MainActivity carry names that do not match what they do, which makes the screen hard to follow and easy to break. Tapping the picture arrives as "shared", repost as "opened", share as "saved", the live download button as "deleted", the saved delete button as "failed", and the author tap as "downloaded". Anyone adding a button or changing one action risks wiring it to the wrong behaviour. The listener methods used by both the live and saved lists should be named after the tap they report. What each button actually does should stay exactly the same.

MainActivity implements two listener interfaces: PostInteractionListener from InstaPostFragment and OnSavedPostListener from SavedInstaPostFragment. When both declare a method with the same name, one override serves both. The comment above the overrides already says what each slot should mean, but the names point elsewhere. onPostShared opens the gallery page. onPostOpened logs a repost and hands the downloaded file to CommonUtils.shareInstaPost. onPostSaved shares. onPostDeleted is the live download button. onPostFailed shows the "Are you sure you want to delete this post ?" dialog. onPostDownloaded opens the post in TikTok or Instagram. The bodies are right. Only the labels are shuffled.

I could leave the names alone and add more comments, but the existing comment hasn't stopped the confusion. I could also split the activity into separate listener objects, but that is a much larger change than the problem needs. So I'll rename in place: onPostClicked, onPostReposted, onPostShared, onPostDownloaded, onPostDeleted and onAuthorClicked. Every body and signature stays as it is, including the nullable post on the share callback, which the Kotlin interface declares as nullable.

The tricky part is the overlap between the two interfaces. After the rename, onPostDownloaded belongs only to the live interface and onPostDeleted only to the saved one. Clicked, reposted, shared and author-clicked are shared, so their meaning must be the same in both lists. Both interfaces change at the same time, and InstaPostAdapter's click listeners must be rewired to the new names. The avatar and the user name both go to onAuthorClicked. The adapter behind the saved list, and any other implementer of either interface, still needs a look. If one is missed, the build fails rather than misroutes, except where an old name now means something else. onPostShared and onPostDownloaded are such names, so their callers need particular care.

A test should click each control in both lists and check which callback fires: the picture, repost, share, download or delete, avatar and name. It should then confirm the resulting behaviour is the same as before: the gallery opens, the repost share happens, the delete dialog appears, and the post opens in its own app.